The schedule time row widget has accumulated small bits of noise that make it harder to read than it needs to be. It calls toString on values that are already strings. It stores results in throwaway locals only to return or pass them on the next line. It spells out a fully qualified class name inline, and it casts a view to TextView just to change its visibility. I'd like this class tidied so each method says what it does directly. Its behaviour must stay exactly the same: parsing "HH:MM", 12/24-hour display and am/pm visibility.

Today ScheduleItemView parses the time in setTime(String) with Integer.parseInt(time.substring(0, 2).toString()), and does the same for the minutes from index 3 to the end. substring already returns a String, so the toString calls do nothing. Several methods also use a final local only to return it immediately or pass it straight on. getFormattedSelectedTime builds timeStamp, getTime builds time, makeTimeStamp builds one named mTime, and setTime(int, int) builds time only to hand it to setTime(String). The mTime name is also misleading, since the m prefix suggests a field. checkForConfigurationChanges calls android.text.format.DateFormat.is24HourFormat with the full package spelled out. It also casts findViewById(R.id.schedulerow_time_ampm) to TextView even though setVisibility is defined on View.

None of this is a bug, just clutter. I'll inline each temporary into its return or call. I'll drop the redundant toString calls and remove the casts where only View methods are used. I'll use the short DateFormat name. I'm deliberately not restructuring the logic around these lines. setTime(int, int) still routes through makeTimeStamp and setTime(String), which is the point of its comment about sharing one parsing and display path. checkForConfigurationChanges still ends by re-running setTime(makeTimeStamp(mHours, mMinutes)), so the display picks up a format change. Keeping the shape intact means a reviewer only has to confirm that each edit is a pure expression substitution.

One thing needs care. The short DateFormat name has to resolve to android.text.format.DateFormat. If the file imports java.text.DateFormat, or nothing at all, the code either fails to compile or calls the wrong class. I'll check the imports and add or adjust the Android import as needed. The other settings views and SettingsActivity are getting the same kind of tidying, with renamed locals and inlined temporaries. They don't depend on anything changing here, since getTime and setTime keep their signatures and results.

Tests should pin down that behaviour is identical. setTime(7, 5) followed by getTime should give "07:05", and an hour of 10 or more should not be padded. setTime(String) with "23:45" should set the hours and minutes to 23 and 45. With 24-hour format off, the displayed time should go through the 12-hour adjustment, and the am/pm view should be VISIBLE. With 24-hour format on, it should be INVISIBLE. Calling checkForConfigurationChanges after a format switch should refresh the displayed text without changing the stored hours and minutes.